Two problems on the analyzer settings screens. First, when someone is asked for the private-mode password and dismisses the dialog with Back or a tap outside, the private-mode switch can be left looking on even though private mode was never set. Second, if the analyzer drops while the settings screen is in the background (because of its auto-disconnect or being out of reach), the screen stays stuck on the hub when the user returns. And if Android rebuilds the saved screen in a fresh process with no analyzer linked, the screen does not reconnect to the last device. Backing out of the dialog should leave the switch off. Returning after a drop should leave the hub. A rebuilt screen should reconnect on its own.

Today the password dialog in PrivacySettingsFragment reacts only to its buttons. The cancel button's handler puts the switch back, but a cancel through Back or an outside tap never reaches that handler, so the switch can stay checked. The simplest fix is to send onCancel to the same cancelClick handler with BUTTON_NEGATIVE, so both ways out behave alike. In SensorCareTest I extend the existing private-mode test: click "pref_private_mode", cancel the latest AlertDialog, idle, and assert the switch is unchecked.

The drop case has two causes. In SettingsActivity the connection-state runnable pops or replaces fragments immediately. When the activity is stopped, its state has already been saved and fragment transactions are not allowed. I don't want to drop the change or use allowing-state-loss commits, since that would mean losing the update. Instead, if application.getCurrentActivity() is not this activity (it is current only while resumed), I store the runnable as pendingChange and return. onPostResume then posts it to the handler and clears it. Keeping only the last change is enough, because only the final state matters.

The second cause is the PrivacySettingsFragment setup. It picks the comm manager only when the NitroxBuddy or CooTwo manager reports a connection. In a new process neither is connected, so commManager stays unset and the reconnect code further down has nothing to work with. I add an else branch that picks the manager of the last device from AppPreferences.getDeviceType ("GalreLinNitroxbuddy" means NitroxBuddy, anything else means CooTwo). The existing !isConnected() path then reconnects it. I assume getInstance() returns a usable manager even before any connection. That is worth checking, since the earlier branches guard against null.

For the test, I start a second SettingsActivity through AndroidHost and open the hub. Then I pause it, save its state into a Bundle, stop it, disconnect CooTwo, idle, restart and resume. The top fragment should be SettingsFragment again. Next I build a new SettingsActivity with setup(saved) from the same intent, idle, and assert that CooTwoCommunicationManager is connected. At the end I tear the rebuilt activity down so it does not leak into other tests. A separate change in CalibrationPreferencesFragment, which adds the device-ref switch back once a device runs, belongs to the same round of screen-rebuild fixes but is tested elsewhere.